The recommend screen test is currently the only place that checks whether an account's photo actually appears on screen. Its setup and check are written inline and cannot be reused. Other screens that show avatars have no such check: the check-in and ranking page, the paper crane letter, the reply conversation and the crane mailbox. So a broken photo load there would go unnoticed. Every screen that shows another user's avatar should be tested for it.

Right now RecommendFragmentTest builds a 6 by 6 ARGB_8888 bitmap itself, compresses it to PNG and hands the bytes to rule.server.profile.addPhoto for 小红. It then polls the card's imgPhoto up to 50 times with StartProgram.settle(100) until the BitmapDrawable is 6 pixels wide, and asserts on the width. That loop casts getDrawable() straight to BitmapDrawable, so if a placeholder of another drawable type is still showing, it fails with a cast exception rather than a clear assertion failure. I want to check photos in NsTest and OrigamiTest as well, and copying this block into each test would be noisy and would copy the fragile cast along with it.

So I'm moving both halves into Screens, which already collects shared screen helpers. Screens.photo(server, account) gives the account the 6 by 6 avatar. Screens.showsPhoto(view) polls for about 5 seconds, checks instanceof before reading the width, and returns a boolean, so tests can simply assert it. Because rows and blocks in lists don't have stable ids to look up, I'm also adding image(root, text, id). It walks up from the view showing a given text until it finds the image id. This recommend test then reduces to one photo call and one assertTrue, and its Bitmap, BitmapDrawable and ByteArrayOutputStream imports go. The new callers should pin down that each avatar really shows the 6-pixel image: the cupid, my block and the ranking row in Ns, the letter head image, both avatars in the reply talk, and the writer's row in the mailbox.